In the finished-bills list, tapping "look details" behaves inconsistently. The first tap on a row does not open its details panel, and tapping a second row after opening one leaves that row closed. Each row's tap should simply open its own panel if closed and close it if open.

Right now SuccessAdapter keeps a single adapter-wide boolean, isClick. It is never initialised, so it starts false, even though its comment says true means the next tap opens the details. The first tap on any row therefore takes the "hide" branch and sets linearMore to GONE. If the panel starts hidden, nothing happens until a second tap. The flag is also shared by every row. After row 0 opens, the flag is false, so the first tap on row 1 hides it instead of opening it. ProcessAdapter (isClick and isPay) and AlreadyAdapter have the same shared-flag pattern and get the same treatment.

I could initialise the flag to true, but the sharing across rows would remain. A per-position flag array would have to stay in step with list changes. I'll drop the field and let the toggle read holder.linearMore's own visibility. That is the real per-row state and cannot drift. A test should tap the details of row 0 and then row 1, and check that both panels end up visible.